A chained future cannot currently hold the completer that will finish it. Only a static entry point wraps a Guava future, so there is nowhere to keep that completer. Chained futures should carry their completer alongside the future chain, in the same way combined list futures do. Existing callers of `ChainedFuture.from` must keep working unchanged.

Today `ChainedFuture` is a Kotlin object whose only member is the `@JvmStatic` `from`, which wraps a `ListenableFuture<Any?>` with `FluentFuture.from`. Because it is a singleton, only one instance exists, so it cannot hold per-chain state such as the `app.concurrent.Completer` that finishes it. The new `CombinedListFuture` already carries a nullable `completer` field. I want chained futures to match it, so I turn `ChainedFuture` into a class with a `@JvmField var completer: Completer? = null`.

I move `from` into a companion object and keep `@JvmStatic`. That way Java callers still write `ChainedFuture.from(...)`, and Kotlin callers are unaffected. I keep the field nullable and default it to null, because a chain may exist before its completer is attached. Any code that reads the completer must handle null. I still need to look over the places that build chains, to check how they assign the field. A test should confirm that `from` still returns a FluentFuture carrying the wrapped future's result, and that a new instance starts with a null completer.